AdLoadTask stores its ad manager, hook string, context and load callback in fields named d, a, b and c. Whoever reads or maintains the ad-loading path has to trace the constructor to learn what each one holds. The fields and constructor parameter should have descriptive names, with behaviour unchanged.

Right now the constructor copies AdManager, a String, a Context and an AdLoadCallback into single-letter fields. run() passes the manager and the string to AdManager.loadAd, then posts a LoadResultTask with the result to a Handler bound to the current thread's looper. Nothing in the names says what the string is or which field is the callback. I'll name the fields after their types and roles: adManager, hook, context and callback. I'll also rename the str parameter to hook. I'm keeping loadCallback as the parameter name and not cascading renames further. While I'm in run(), I'll rewrap the Handler comment so the looper requirement reads cleanly.

These fields are package-visible and final. LoadResultTask receives this task, so it probably reads them directly, and every such access has to move to the new names. I still need to search the package for any other users of the old names. No behaviour changes, so the existing tests should pass unchanged once everything compiles. The main thing to confirm is that a loaded result still reaches the callback.